When a guest account is upgraded to a full account through registration, the credentials stored afterwards are wrong. The email the user typed never becomes the account's email, and the saved password does not match the new one. The next launch can therefore fail to log in, and the account shows the wrong email. After the upgrade, the new username, the new password and the email should be kept in memory and saved.

In `register`, the first parameter is called `email` but is sent as the username. The third, `confirm`, is the value sent as the email. On the `SUPERGUEST` path, `confirm` goes to `PasswordChangeCallback` as `previousPassword`, which then calls `renameUser(user, password, previousPassword)`. `RenameUserCallback` treats its last two arguments as a new and an old display name. On success it assigns `accountManager.email` from the display name and calls `saveCredentials(newName, oldName, displayName)`, so the second, password-position argument gets the "old name". Probably `renameUser` passes its arguments straight through, which would put the entered email into the password slot and the new password into `accountManager.email`. I still need to confirm that mapping in `renameUser`.

I'll fix this by naming the values for what they are: username, password, email. Then I'll carry them through `PasswordChangeCallback` to `RenameUserCallback`, which sets `email` and saves `(newName, password, email)`. Just swapping arguments would leave the misleading names in place. `renameUser`'s parameters and the stale `@param confirm` doc on `register` need the same renaming. A test should upgrade a superguest and check that the saved password is the new one and that `accountManager.email` is the entered email.